When a guide is open and the user switches to the Chat or Internet tab, pressing back does not go home. It closes the hidden guide, which the user cannot even see, so the first press seems to do nothing and a second press is needed. Back from a chat tab should return to the home screen in a single press, even if a guide was left open behind it.

Right now the BackHandler in RootScreen checks layers in this order: showSettings, then `guideId != null`, then any non-home tab. The chat tabs deliberately leave guideId untouched when selected. So if a guide is open and the user moves to LOCAL_CHAT or INTERNET_CHAT, the second branch still matches. Back clears guideId, which has no visible effect on the chat screen, and the user stays on the chat tab. The guide only counts as a visible layer while tab is GUIDES. I'll tie that branch to `tab == AppTab.GUIDES`. I'll keep the chat tabs leaving guideId alone instead of clearing it on tab switch. Even so, the guide is not still open if the user returns to Guides. The Guides tab button already resets guideId anyway. The enabled condition has to change in the same way, or it drifts from the when branches. Here it is harmless, since on a chat tab `tab != HOME` still holds, but the comment insists they match. The tab comment saying the guide "is still shown when the user comes back through back presses" becomes false, so it needs rewording.

A test should open a guide, switch to Chat, press back once, and confirm the home screen, identified by "Numéros d'urgence", is showing.